The doctor app still calls its backend over plain HTTP in many places, including loading and saving the doctor's schedule on this screen. Every backend request across the app should go over HTTPS, with the same host, port, paths and parameters, so the app keeps working where cleartext traffic is refused.

Right now `getDoctorSchedule` and `pushDoctorSchedule` each build their request URL as a hardcoded literal starting with "http://". The same pattern appears in the shared `Urls.URL` base and in many other activities, fragments and helpers: logout, app-token fetch, login check, password change, patient lists, Qiniu token and more. So the scheme has to change everywhere, not just here. The cleaner fix would be to build these URLs from `Urls.URL` plus a path. But that is a wider refactor. I will only change the scheme in each literal and leave host, port 8693, path, `sign` and the other parameters untouched.

Edge cases matter here. The server probably needs to serve TLS on that same port, and its certificate has to be accepted for a bare IP address. Both still need a look. `Urls.BUCKET` is a separate storage address, and I'll leave it alone. The login check points at a different host from the rest, and I'll keep its host as it is rather than unify it here. A test should pin down that the schedule fetch and save requests use https with unchanged paths and parameters. It should also confirm that no "http://" backend literal is left in the project.